Several singleton URI holders, including the video playback one, still read the app context through the old shared `context` accessor when they build their per-stage URIs. That accessor is being replaced across the project, so these holders need to get the context through the replacement instead. The per-stage URIs must come out exactly as before, and they should still be built only on first use. The context should be fetched at that moment rather than held earlier. Otherwise playback, audio-info and related URI lookups either fail to build or depend on an accessor that is going away.

In VodPlayUri, three lazily built maps, `playApi2Map`, `japanPlayApi2Map` and `playApi3Map`, key a `HmacUri` by `MediaApi.Stage` (DEVELOPMENT, CANDIDATE, RELEASE). Each entry calls `NativeSupport.getKey(context, n)` with a fixed index from 50 to 58, turns the result into a Uri with `parseUriOrEmpty()`, and passes `null` as the second argument. The only thing tying these maps to the shared change is the bare `context` reference. The project is moving to a `getContext()` function for that, so this property reference probably no longer resolves, or at least should not be used.

I am keeping the change as small as possible and swapping `context` for `getContext()` at each call site inside the lazy blocks. I considered having these objects take a Context as a parameter, but that would change every caller of these URI lookups. Storing the context in a field on the object would also cut against fetching it when it is used. Because the calls stay inside `by lazy`, `getContext()` runs only when a map is first touched, which keeps the current timing. One thing still needs a look: what `getContext()` does if a map is touched before the application context is set up. The indices, the `parseUriOrEmpty` handling and the null second argument all stay the same.

The same swap is needed in AudioInfoUri, for keys 59 to 61 with its HmacKey lambdas, and in GpopUri, for keys 70 and 71 with the `?: ""` fallback. I will also search for any other remaining uses of the old `context`. A test should check that each stage in each map resolves to the same URI it produced before. It should also check that loading the object does not trigger `getContext()` and that the first access does.